The retired-actions screen has no working way to respond when a retiree taps "pension funds" or "retired data". Its presenter only toggles loading against a view that offers no such calls. Each tap should open the matching section so retirees can reach those pages.

Today ProfilePresenter implements ProfileController from mvp.contracts. Its showLoading and hideLoading call view.showProgress and view.hideProgress on a RetiredActionsRepository view. That interface only declares showActions and hideActions, so the presenter and its view don't agree. The fragment that implements the view imports RetiredActionsPresenter from presenter.contract and probably expects this presenter to satisfy it. The screen exists to send the user to two destinations, so the contract should name those two user actions.

I'll have ProfilePresenter implement RetiredActionsPresenter and reshape that contract into onPensionFundsClicked and onRetiredDataClicked. Each forwards to the new view methods openPensionFunds and openRetiredData. The presenter stays a thin relay and the fragment keeps the navigation. The fragment's component builder call also needs a look, since the generated method is probably named reportModule, not module. A test should mock the view and check that each click method calls exactly its matching open method and nothing else.